The ADL weaving panel has two problems. When composing metamodels or running one of the composed/single model generators fails, the only result is a stack trace on the console, so the user sees nothing and assumes it worked. The panel also never releases the SWT images it creates for its toolbar buttons. Worse, the search button's image is stored in the same field as the expand-all image, so one of the two is lost and can never be freed. Failures should be reported to the user in an error dialog, and all button images should be freed when the panel is disposed.

Right now the two catch blocks around the metamodel composition and the generator transformation only call e.printStackTrace(). The first one even has a comment saying failures are only printed and no dialog is shown. For an editor panel this is wrong, because the user gets no signal that anything went wrong. I'll keep the stack trace for debugging and add MessageDialog.openError on the editor site's shell, using tc.description as the title and the exception message as the body. That keeps the dialog tied to whichever transformation was running. One edge case: getMessage() can be null for some exceptions. I should check whether MessageDialog handles that, or use a fallback text.

The image leak is the second issue. setSearchElementButton assigns the search icon to expandAllImage. Whichever image is created second overwrites that field, so the first one loses its only reference and can't be disposed. Disposing through that field would also free the wrong image. I'll add a separate searchImage field and use it in that method. Then dispose() can release composeMetamodels, composed2singleGenerator, single2composedGenerator, expandAllImage, collapseAllImage and searchImage after super.dispose().

Two things need a look here. First, dispose() assumes every button was created. If any setup method can be skipped, that call will throw a NullPointerException, so null guards may be worth adding. Second, I'm assuming the ToolItems don't dispose these images themselves. SWT doesn't do that, so freeing them in the panel is correct. The woven model panel copied the same search-button mistake, so it needs the same separate field and matching disposal. A test should check that a forced transformation failure opens an error dialog, and that after dispose() each of the six images reports isDisposed().